When a row icon also has an amount, the amount text and icon do not lay out correctly. The weight the caller passes in ends up on the icon rather than on the whole amount-plus-icon group. The caller's sizing should apply to the group as a unit, so the row sizes and aligns like the icon-only case.

In RowIcon, when model.amount is non-empty, the code builds a Row with a bare Modifier, puts the amount text in it, and then passes the caller's modifier, extended with fillMaxSize, into AsyncImageBox. The comment says outright that the caller's modifier carries a weight. So the weight is applied to the image inside the row, not to the row within the caller's layout. As a result, the parent measures the whole amount-plus-icon row without the weight it intended. The image, meanwhile, gets a weight inside a row that never asked for it.

The fix is to move the modifier. The Row takes the caller's modifier, and the image falls back to a fresh Modifier.fillMaxSize(). I also update the comment so it describes where the modifier now goes. I leave the icon-only branch alone, since it presumably already applies the modifier to the image, which is then the outermost element. I don't want to apply the modifier in both places, because weights and other size constraints would stack. A test or preview should check that, in a weighted parent, the amount-plus-icon row takes the weighted share and the icon keeps its paddingOddMedium size next to the text.